Two steps of adding a friend go nowhere. On the add-friend screen, the scan button opens the QR scanner, but a scanned user code does nothing when the scanner returns. The user should land on that person's profile, just as a search hit does. On the friend-verification screen, tapping accept shows "添加成功" and hides the button, but the two accounts never become friends. Accepting should actually approve the request. The tests should check both real outcomes: the profile that opens, and the friendship.

Today `AddFriendActivity` calls `requestScan()` from the `add_scanning` click. The existing test confirms this starts `ScannerActivity` for a result with request code 888. After that nothing handles the result, so a scanned code is dropped. The accept path on `VerifyFriendActivity` fills in the account, remark and message, toasts "添加成功" and hides `next_step_btn`. It also posts the `SystemMessage` on the LiveEventBus channel `ACTION_FRIEND_VERIFY_EVENT`. The current test stops at that point: it only checks that someone could hear the event with `fromAccount` "20001". I can't see that anything turns the event into an acknowledged friend request, so the user sees "success" while the server has nothing.

For the scan, I give `AddFriendActivity` an `onActivityResult`. It reads `ScannerActivity.SCAN_RESULT` and acts only when the request code is 888, the result is `RESULT_OK`, and the code starts with `QRcodeActivity.QR_SUFF_USER`. It strips that prefix and calls `UserProfileActivity.start` with type 3, which is meant to match how a search hit opens a profile (worth confirming against the search path). Any other outcome opens nothing: a cancelled scan, a null extra, or a code that isn't a user code.

For accepting, I keep the existing event rather than having `VerifyFriendActivity` call `FriendService` itself. Other screens already use this pattern, so `MainActivity` observes `ACTION_FRIEND_VERIFY_EVENT` with its lifecycle owner and calls `ackAddFriendRequest(it.fromAccount, true)`. That means the accept only takes effect while `MainActivity` is alive, which should be the normal signed-in state. The same place is a natural home for the transfer-resend event, which also seems to lack a consumer.

In the test, the accept case now calls `signedInUser()` and `open<MainActivity>()` before opening the verification screen, because otherwise no observer exists. It still asserts the toast and the hidden button. It then waits until `FriendService.isMyFriend("20001")` is true, instead of collecting events, and I rename it to say the two become friends. Since it no longer observes LiveEventBus, its observer setup goes away. I'll check whether other tests in the file still need the `LiveEventBus` import before dropping it.

The scan test continues past the request-code assertion. First it drains `startedScreens()`. Then it opens the scanner from the captured intent and feeds that scanner's own result code and intent back through `receiveResult`. It asserts no screen starts, which covers the cancel case. Finally it sends `RESULT_OK` with `QR_SUFF_USER + "20002"` and expects a `UserProfileActivity` whose `account` extra is "20002" and whose `type` is 3. This needs imports for `QRcodeActivity`, `NIMClient`, `FriendService` and `MainActivity`.